In DynamicSystemDomainCompare, comparing two objects that have equal values but different actual classes goes wrong. The check meant to spot when the search up the superclass chain reaches the root class never fires. On the left-hand side of the fallback path, a compare instance is built but the left comparer is never set, so the null-attribute check runs on the wrong object or fails outright. I want the root-class case to be detected and logged, and the left-side fallback to actually use the comparer it builds. Several sibling compare classes share the same pattern and need the same fix.

When the left and right actual classes differ, the code walks the superclass array `supers`. For each entry it checks whether it has reached the root class, logs "UNEXPECTED COMPARE CASE: same object value with different object class type", and stops. Otherwise it looks up a compare class with `CompareUtil.getCompareClassNameGivenClass` and instantiates it. The root check compares `supers[i].getName()` against the string literal "rootClass.getName()", which is quoted by mistake. No class is named that, so the check is always false and the walk never ends at the root as intended. The fix is to compare against `rootCls.getName()`, the variable that is probably in scope at this point. The sibling compare classes use that same name in their versions of this loop.

The second defect is in the left-hand branch of the fallback, around the spots near lines 1105 and 1711. There the new instance is assigned to `compareRight`, yet the next lines use `compareLeft`: the left object is set as its original object and `hasNotNullAttr` is called on it. So `compareLeft` keeps whatever it held before, possibly null, and the right comparer is overwritten with the wrong instance. Assigning the new instance to `compareLeft` makes that branch work as written. The name `rightCompareClassName` is reused there and is misleading, but it holds the right value, so I'm leaving it. The same two fixes apply to every copy of this block in the file (four root checks, two assignments) and in the other compare classes like OracleAgentConfigurationCompare and ScopeRestrictionCompare.

A test should give two equal-valued objects of different subclasses. It should check that the root-class warning is logged when the walk reaches the root, and that the left-side `hasNotNullAttr` result comes from a comparer built for the left object.